Many screens need to jump to shared pages: a user's home, a group's chat and info page, the VIP page and the gold/recharge page. Today the profile navigator only opens the VIP page, the recharge page and a user's home, and each only under one name. Screens that call these pages by other names, or that need a group's chat or info page, have nothing to call. The navigator should cover all of these pages, under the names the calling screens already use, so that every screen linking to them builds and lands on the right page.

Right now ProfileNavigator has three entry points, all going through the Router. openPage(Context) routes "buyvip://", openRecharge(Context) routes "buygold://", and openProfile(Context, String) routes "userhome://target_id=" plus the user id. The class comment still says it opens the pages of the user's own account, which no longer describes what it does. Nothing here reaches a group, and the calling screens use a spread of names for the same three pages.

For the existing pages I keep one real implementation each and add thin methods that only delegate. The VIP names (openVip, openVipPage, openVipCenter, open, openSecondModule, and the one-argument openProfile that the "become VIP" dialogs call) all go to openPage. The recharge names go to openRecharge, and the user-home names go to the two-argument openProfile. Copying the route string into each method would be easy, but then a later change to a scheme would have to be made in many places. With delegation it stays in one place. The one-argument and two-argument openProfile overloads open different pages, so I note that in a comment.

For groups there are two paths. The info page has a router route, so openGroupInfo builds "groupinfo://group_id=" with StringUtils.nullToEmpty, which keeps a null id from turning into the text "null". openGroupDetail takes a name but ignores it, because the info route has nowhere to put it. The group chat has no route. As the comment on it says, GroupChatActivity is not in the build yet, so I launch it by class name with an explicit Intent. The team id goes in "extra_user_info" and the name (null becomes empty) in "extra_user_name". openGroup calls this with an empty name.

The chat launcher needs guards that the routed calls leave to the Router. A null context or an empty team id returns early instead of throwing. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK, or startActivity would fail from an application or service context. The three open overloads differ only in how many arguments they take: a single String means a user id, two Strings mean a team id and name. That is easy to mix up, so the callers probably need a look.

Tests should check that each alias reaches the right scheme. They should check that a null group id gives "groupinfo://group_id=" with nothing after it. They should check that open with a null context or an empty team id starts nothing. They should check that a non-Activity context gets the new-task flag and an Activity context does not. Finally, the chat intent should carry both extras under exactly those keys, with an empty name when openGroup is used.